The CatalogMSLProductEntityModel constructor that takes an isInputed flag ignores it, so every product built through it reports false until setInputed is called separately. Callers passing true expect the model to keep that value. The flag passed in should be stored.

The sixteen-argument constructor of CatalogMSLProductEntityModel copies every other parameter into its field, ending with productUomLevel, minQtyPerLines and flagOrder. It never assigns isInputed, so the field keeps the boolean default of false. The Javadoc even says this outright and tells callers to use setInputed afterwards. That is easy to miss. Any caller that passes true, probably to mark a product already entered in an order, gets a model that looks un-inputed.

I could leave the constructor alone and fix each call site to call setInputed. That spreads the workaround, and the parameter would stay misleading. So I assign this.isInputed = isInputed in the constructor and rewrite the Javadoc to say the parameter is stored, while mhlStatus still stays null. Call sites that already call setInputed after construction still need a look, but the extra call is harmless. A test should build the model with true and with false and check that the getter returns each value.